Event bus access is inconsistent across the app: callers reach it through different accessors (an instance field, a companion, direct object calls), and one receiver even registers a message instead of posting it. Every screen, popup and receiver should use one shared bus, so scanned-text and other events reliably reach subscribers.

In ScanActivity, after a scan the result intent is set, event code 33 is posted with the scanned text (or an empty string when str is null) through EventBus.INSTANCE, and the activity finishes. The trouble is project-wide: other classes use EventBus.instance, EventBus.Companion, or bare EventBus.register calls from Kotlin, and VolumeReceiver calls register with an EventMessage where it clearly means to post. These forms probably do not all resolve to the same object, so posts and subscriptions can miss each other.

Rather than patch each accessor style onto the existing name, I'll route every caller through a single singleton, AppEventBus, reached as AppEventBus.INSTANCE from both Java and Kotlin. The clearer name also keeps it apart from any other EventBus type. Here only the import and the post call change; the null-to-empty mapping, event code 33, and the setResult-then-post-then-finish order stay as they are. The base fragment, dialog and popup classes must switch register and unregister together so their pairing holds, and VolumeReceiver must post. A test should check that a scan posts code 33 with the text, an empty string for null, and that an annotated subscriber registered through a base class receives it.